The video view's listener classes compare and assign playback states as bare integers such as 2 and 3. This makes the state machine hard to read and easy to break. The states should be referred to by meaningful names that stay consistent with the view's own state definitions.

Today the prepared listener sets `videoView.currentState` to 2 after preparation. It then checks `targetState == 3` in two places to decide whether to call `start()`, once inside the branch that also shows the media controller and once in the else branch. The error, completion and surface callbacks do the same kind of thing with -1, 5, 6 and 3. `DBVideoView` already defines `STATE_PREPARED`, `STATE_PLAYING` and the rest, but they are `private static int`. The listeners are separate classes, so they can't reach them, which is probably why the literals got copied in. I will make those fields package-private `static final`, so the listeners in the same package can use them and the values can't be reassigned.

I keep the numeric values exactly as they are, so behaviour doesn't change. Preparation still marks the state as prepared, and playback still starts only when the target is playing. The error, completion and surface callbacks get the same treatment so no magic numbers are left. A test should confirm that after `onPrepared` the current state equals the prepared constant, and that `start()` runs only when the target state is the playing constant.